Across the doctor-side screens and adapters, several local variables and fields have misleading names. Examples are a picture file name called `userNameReplace`, a login user name called `PatientLoginId`, and reschedule values named after travel. These names make the code harder to read and maintain. They should describe what the values actually hold, and behaviour should stay exactly the same.

In `SearchPatient`, when the patient profile is opened for chat, the code takes `img_url` and, if it is non-null, strips the "http://dot.example/dot/file/" prefix. It then passes the result to `DoctorChatting` as the `PATIENT_PIC` extra. The local holding that result is called `userNameReplace`, which suggests a user name when it is really the patient's picture file name. I rename it to `patientPicName` and leave the logic alone. The null check, the prefix string and the extras keys all stay as they are. When `img_url` is null, the extra is still null.

The same kind of cleanup applies in the adapters. `PatientLoginId` and `user_id` both read "USER_NAME" from LoginPref and become `loginUserName`. `macists`/`pha` become pharmacy names. `dateofTravel`/`timeofTravel` become reschedule values. A few others follow the same pattern. Only identifiers change, so no new tests are needed. A build plus a quick check that the chat screen still receives the stripped picture name should be enough. The public `dateofTravel`/`timeofTravel` fields in the notifications adapter might be assigned from code other than the click handler I rename, so I still need to search the project for other references to them.